The team screens carry redundant casts and temporaries that clutter the code and draw IDE warnings. One example is an explicit Serializable cast when handing a department to TeamSubDepartmentActivity. The wanted outcome is the same behaviour with the noise gone, so these screens are easier to read and maintain.

In TeamMainActivity, the list's onItemClick builds a Bundle and calls putSerializable("dpt", (Serializable) data.get(pos)). That cast is why the java.io.Serializable import exists. The element type of data is probably already Serializable, which would make the cast a no-op the compiler and IDE flag as redundant. I still need to confirm that the department model implements Serializable. If it does not, removing the cast will fail to compile instead of failing at runtime, so the compiler will catch it. With the cast gone, the import is unused and goes too. Nothing changes for the receiving side: the key "dpt" and the target activity stay the same.

The same pattern sits in TeamSubDepartmentActivity's onItemClick, so I clean it there as well. I also take the matching small cleanups elsewhere: the inlined getDptid parsing in the adapters, and dropping the ImageView cast around getTag in TeamMainEditActivity. No new test is needed beyond checking that tapping a department still opens its sub-department screen with the right data.